The error-handling class that turns server error codes into user messages, and sorts them into groups (new account, password retrieval, game turn, search, forfeit, game start), is written entirely with bare numbers such as 1021, 3318 or 5713. Nobody can tell what a code means without looking up the string it maps to, and a mistyped number silently shows the wrong message. Every code should be referred to by a readable name shared with the rest of the app, while each code keeps producing exactly the same message and group membership as today.

Right now the constructor of Errors fills several collections (newAccountError, retreivePwdError, gameTurnError, searchError, forfaitError, gameStart) with integer literals. The message method then switches on errcode with one case per literal, each loading an R.string resource, and anything unmatched drops to the unknown-code text, which is formatted with only the numeric code. The class already extends ErrorCodes, so named codes inherited from there can be used directly, without qualification or imports. The same codes appear twice, once in the groupings and once in the switch, and nothing but memory ties 3311 in gameStart to the "not enough player" case further down.

I want every literal in both places replaced by a named constant from ErrorCodes. Each name has to hold exactly the number it replaces: the new-account player name codes 1021, 1022, 1023 and 1026, the password codes 1031 to 1033, the email codes 1041 and 1046, retrieval 1220, the group, search, forfeit and game codes, and 9000 for the impossible-operation case. If ErrorCodes lacks any of these, I add it there, and I check any that already exist against the literal here before relying on it. Moving the numbers into one shared place is better than leaving them where they are with comments, because the grouping code and the switch then read the same symbol and cannot drift apart.

The switch forces one detail. Case labels must be compile-time constants, so each ErrorCodes entry has to be a static final int set directly to a literal, not computed at run time or loaded from elsewhere. A side benefit is that the compiler rejects two case labels with the same value, so if two names were accidentally given one number, the build fails instead of one message quietly winning. I need to watch names that look alike but mean different codes: 3304 (a player has forfeited, message error_code_player_forfaited) and 3401 (the user has forfeited, message error_code_user_forfaited) are separate, as are 3404 for forfeiting too early and 3318 for a player not in the group. The resource identifiers stay unchanged; only the labels and the arguments to add change.

Order inside the collections probably does not matter, since they are most likely used for membership checks, but I will keep the existing order so behaviour is unchanged in every case. The unknown-code fallback and its formatting stay untouched. The comment warning that a code added to a group also needs a case still applies.

The same cleanup is worth doing in the adapters that switch on bare status numbers: the friend status in FriendAdapter, the match-making group status in MMPlayerAdapter, which will need an import for wherever those constants live, and the turn action and end-game reason in GameTurnAdapter. Those need their own named constants on Friend, GameTurn and the match-making class, again with values matching today's literals. The friend one needs care: the comment says 1 is a pending request and 2 is a request to confirm, and the case for 2 shows "Confirmer la demande", so whichever names I pick must keep 2 on that text even if a name like "pending" would seem to suggest otherwise.

A test should go through every code currently handled and confirm the message method returns the same resource string as before, confirm each grouping contains exactly the same set of integers, and confirm that an unlisted code still produces the unknown-code text. Comparing each constant with its old literal directly would also catch a value that was mistyped while being moved.